The keyword search screen crashes in a few situations. It crashes when the trending-words response comes back with no result. It crashes when a category's first taxonomy has only one path. The filter bar may also show duplicate sections when it is rebuilt. The screen should cope with these quietly instead of crashing or showing stale, repeated filter sections.

There are three separate fragile spots in KeywordSearchFragment. The trending-words subscription force-unwraps it.result with !!, so a successful response with a null result throws a NullPointerException. The fix is to bail out of the onSuccess lambda early when result is null. Falling back to an empty list instead would probably wipe whatever helper.updateTrendingWords last showed, so skipping the update feels closer to "nothing new arrived".

Where the category params are built, the second path argument is guarded by paths.isNotEmpty() but then reads paths[1]. A taxonomy with exactly one path therefore throws an index-out-of-bounds error. The guard needs to be size > 1, and a single path should give an empty string for that argument. The first argument's isNotEmpty check is already right for paths[0].

The filter bar setup builds a fresh GroupAdapter but appends to sectionsList, which is probably a fragment field. If that setup runs more than once, sections pile up, so I clear the list before inserting. I should check that nothing else still needs the old entries at that moment.

Tests should cover a null trending result, a one-path taxonomy, and rebuilding the filter bar twice without duplicate sections.